The 24-byte size of a recognized-word metadata entry is written as a bare literal in several places: the recognized-text and partial-recognition messages and the partial-recognition parser. This risks the copies drifting apart. The size should be defined once, next to the word metadata type, and used everywhere.

In RMRecognizedText, building the words-metadata payload allocates `wordsMetadata.size() * 24` bytes. It calls `serializeInPlace` for each `RecognizedWordMetadata` and moves the buffer position forward by 24 each time. RMPartialRecognition repeats the same pattern. RMPartialRecognitionParser checks that the bytes left after the text are a multiple of 24 and steps by 24 while parsing. The number belongs to the word metadata format, yet each caller hard-codes it. A change to the entry layout would leave mismatched buffers or misaligned offsets. I'll give `RecognizedWordMetadata` a single length constant and have the serializer and parser refer to it. A local constant in each class would still leave several copies.

The empty-list branch that returns `new byte[0]` stays as it is. The explanatory comments still say 24 bytes, and so does the parser's error message. They are accurate for now, but they still need a look. The `serializeInPlace` and `parseFromBytes` paths should probably be checked against the constant too. A test should pin down the payload length (entries × constant), the per-entry offsets, and a round trip through the parser for zero and several words.